The background remover screen is broken in several ways. Its click-listener classes cannot reach the activity's tool state, so they don't build. Tapping save always crashes. The undo button is wired to the handler meant for redo, while the redo button undoes. Both buttons start disabled and nothing ever enables them.

I want a screen that builds and edits correctly. Undo and redo should each do their own job and become enabled once there is a step to take. Other screens also need a way to check whether an interstitial is ready, show it, and then open the saved image.

The activity keeps its tool state in private Kotlin properties: pencilLayout, gestureView, drawView, the three label TextViews, zoomText, eraserSize, pencilSize, brushMode and brushColor. The Java listeners (ToolButtonClickListener, ClearToolClickListener, BackgroundClearModeClickListener, BgRemoverClickListener) read and write these directly as fields. Some of them use names the activity doesn't have, such as toolOptionsLayout, zoomLabel, paintMode, strokeSize and autoClearText. Since the properties are private, and since Java would otherwise see getters and setters, I'm exposing each one with @JvmField and making it non-private. The listeners then switch to the real names. I prefer this to adding accessor methods on the Java side because the listeners already use field syntax everywhere.

The view model is built through calls whose meaning is unclear: a5.v_2.H(this) and hi.a_2.a(...). Because BgRemoverClickListener reads editor.viewModelDelegate.getValue(), I'm turning the private by-lazy property into a public @JvmField Lazy. Its body now resolves through Koin, using getKoinScope() and resolveViewModel with the activity's viewModelStore and defaultViewModelCreationExtras. That resolver needs @OptIn(KoinInternalApi::class). The lazy stays LazyThreadSafetyMode.NONE, because it is only touched on the main thread.

The save path in BgRemoverClickListener currently ends in throw null. With the delegate reachable, it can save the cut-out, return its Uri with RESULT_OK and finish. The drawing cache it reads could be null if caching isn't enabled on drawView, so that still needs a look.

The undo and redo wiring is swapped. BgRemoverClickListener with a non-zero type undoes the last stroke, yet it is attached to redo, while BgRemoverColorClickListener(this, 1), probably the redo action, sits on undo. I'm swapping them.

Both buttons start with isEnabled = false, and nothing turns them back on. I'm handing drawView references to both buttons so it can enable each one while its stack holds a step. That means DrawView needs undoButton and redoButton properties, which I still have to add there. drawView may still be null at this point, so the assignments use safe calls.

The bottom-sheet callback overrides a(view), which doesn't match BottomSheetCallback. The real abstract method is onSlide(View, Float), so I'm overriding that as a no-op. For other screens, the companion gets a read-only isInterstitialAdLoaded flag based on InterstitialManager.interstitialAd being non-null, and a helper that shows the ad. Once the ad is dismissed, or fails to show, the helper starts ImageViewActivity with the image path under FilePathUtil.IMAGE_URI_BUNDLE. Routing both outcomes to the same open call means the user still reaches the image when no ad plays. A no-op EditorListener object covers callers that need an editor-sheet host but ignore its events.

ClearToolClickListener now calls disableGestureController() on the activity, and that method still needs a look on this class.

Tests should check several things. Undo starts disabled and becomes enabled after a stroke, and undo removes that stroke, while redo restores it. A save returns RESULT_OK with a Uri instead of crashing. Each tool button activates its own label colour (#FF528C) and greys the others (#A9A9A9). The ad helper opens ImageViewActivity with the path both after dismissal and after a failed show.